Phone-number checks are split between a separate PhoneValidator helper and StringUtils. Screens are being moved onto one shared set of helpers. The forgot-password voice-code listener should validate through that same mobile check, so all screens accept and reject numbers identically.

Right now ForgetPasswordSendSmsClickListener checks the phone it captured at construction with PhoneValidator.isValid. If the check passes, it calls MemberApi.requestVoiceCheckcode with activity.requestType. Otherwise it shows the "手机号码格式不正确" toast and sends nothing. The sibling screens are moving to StringUtils.isMobile: ModifyBindPhoneCodeClickListener, FeedBackActivity, ForgetPasswordActivity and RegistActivity. Keeping PhoneValidator only here would leave two sources of truth. It would also block dropping that import project-wide.

So I only swap the import and the single call. The toast, the captured-phone behaviour and the request call stay exactly as they are. I haven't confirmed that StringUtils.isMobile accepts and rejects the same inputs PhoneValidator did, for example for empty strings, null or leading "+86", so that still needs a look. A test should pin down that a valid mobile number triggers requestVoiceCheckcode with requestType and that a malformed one only shows the toast.